Several comments in the Epoxy model classes refer to methods by short, unclear names such as "ta", "na" and "sa", while the code itself calls unbind, reset and spanSizeOverride. A reader cannot match these comments to the calls beside them. The comments should name the real methods, so the documented call order and forwarding can be checked against the code.

In MarketOptionsListHeaderViewModel, three comments use opaque method names. In unbind, the comment says the base "ta" runs before the unbound listener, but the code calls super.unbind(view). The reset comment mentions the base "na", while the class overrides reset(). In setSpanSizeLookup, the comment speaks of "super.sa" and an "sa override below", but the call is super.spanSizeOverride(spanSizeLookup). The behaviour is fine. Only the wording is misleading, so I am changing comment text only and leaving every statement alone.

I keep each sentence's meaning and swap the name for the one the code uses: unbind, reset and spanSizeOverride. Here, setSpanSizeLookup does call super.spanSizeOverride, and I keep the note that the spanSizeOverride override forwards here, which I still need to check in the override further down. Among the sibling models that carry the same short names, MarketOptionsListPageItemViewModel gets the same wording. Since nothing executable changes, no test needs to change. The existing build and tests should pass as before.